The community post submitter is private to its file and exposes only a plain suspend method, so other parts of the app cannot create it or hand it over as a suspend action. It should be reachable within the module and usable directly as a suspend callback.

Right now CommunityPostSubmitter is a private class with an ordinary suspend invoke(). It uploads each selected Uri one after another, collecting only each upload's "id", before it creates the post. Because the class is private, code in other files of the module cannot build one. Because it is not a function type, a caller that expects a suspend () -> Unit, such as a handler parameter, would need a wrapper lambda.

I will make the class internal and have it implement suspend () -> Unit, with invoke() becoming the override. I could keep it private and add a top-level factory, but implementing the function type lets an instance be passed anywhere a suspend action is accepted, and internal keeps it inside the module. The upload-then-post order and the state it writes stay the same. Call sites that now wrap it probably need a look. A test should build it with fake state, call it as a function value, and confirm that the uploads finish before the post is created.